The help screen and its detail page still read the help-type key from the old shared constants holder in com.talririo.publicApi. The project is moving its shared constants and utilities into the com.hk.garbelix.util package. The help menu should use that same home, so the old holder can eventually go. Picking any of the five help topics must still open the matching detail text.

HelpActivity has five click handlers, bound to ll_o, ll_t, ll_three, ll_four and ll_five. Each one starts HelpDetailActivity with an integer extra from 1 to 5, keyed by Constants.HELP_TYPE from com.talririo.publicApi. HelpDetailActivity reads that extra back with getInt under the same key. If the key is absent it gets 0, which matches no case and leaves the layout's default text. So the sender and the receiver must agree on the key.

The cleanest move is to switch the import to com.hk.garbelix.util.Constant and change every HELP_TYPE reference, in both activities, at the same time. If I left either side on the old holder, the two keys could differ, and the detail page would quietly fall back to its default text. Other classes, such as the QR scan fragment and the message adapter, are being repointed the same way for their own constants. I still need to check that Constant really defines HELP_TYPE, and that no other caller passes the old key.

A test should open each of the five entries and check that the detail page receives types 1 to 5 and shows the matching content, not the default text.